Players in the sorted list come out in the wrong order when one name is a prefix of another. For example, "bob" can land after "bobby" depending on what follows in the sort key. Shorter names and team prefixes should sort before longer ones that start the same way, so the order stays predictable.

The key pieces are built by two helpers. The prefix helper cleans a value to letters, digits, '_' and '-', lowercases it and keeps at most 4 characters. nickRule lowercases the player's name, strips it to a-z, 0-9 and '_', and keeps at most 6. Neither pads, so a short piece yields a short string. When pieces are joined with something after them, such as the team hash that probably follows the nick, that next part starts early and gets compared against a longer name's letters. So "bob" versus "bobby" ends up decided by a hash character instead of by length.

I'll make every piece fixed-width, padding with '!' and then cutting to the limit. '!' is below '-', digits, '_' and lowercase letters in ASCII, so it sorts before any kept character and the shorter value comes first. Cutting to a length alone doesn't fix this, and a padding character that sorts higher would reverse the order. Tests should check that "bob" sorts before "bobby" whatever the team hash is, that a 2-letter prefix sorts before a 4-letter one with the same start, and that values longer than the limit are still cut as before.